Throughout the app's activities, fragments and adapters, view lookups still carry explicit casts such as (ListView) or (FloatingSearchView) on findViewById, and a few list reads cast their elements too. These casts are redundant noise that IDE lint flags. The code should read cleanly, with the same views bound and the same behavior.

In this activity, onCreate and InitilizeBookFragmentViews fetch the progress spinner, the search list views, listView1 and the two FloatingSearchView fields. Each lookup goes through an explicit cast on findViewById. Those casts are leftovers from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts add nothing and only draw lint warnings. I am dropping the casts and keeping each assignment, id and call order exactly as it is. Ordering matters here: the fields are still bound after setContentView, which the comment on InitilizeBookFragmentViews calls out.

The same cleanup belongs everywhere else, so nothing is left inconsistent. That covers the sibling book activity, both tab fragments, MainActivity, the favorites page, the adapters, and the About, Notes, Splash and Tab screens. In MainActivity the casts on searchData.get and resultArrayList.get can also go, which probably means those lists are already typed generically. I should confirm that before dropping them. Behavior does not change, so a successful build plus a quick smoke test that each screen still binds its views is enough.